When the skin list is refreshed with items and the scroll-to-top flag is set, the list stays where it was instead of jumping to the top. The list's commit step should scroll it back to the first item so a new or refreshed list is seen from the start.

Right now MainFragment keeps its LinearLayoutManager in the lateinit field mLayoutManager, and nothing outside the fragment can reach it. In CallbackDispatcher, kind 2 is the list commit. After it notifies and rebinds skinsBinding, the scroll-to-top block is commented out, so the list never scrolls. That block reads the manager through a name the fragment does not offer, and it calls a method whose name, r0, is unclear. I want a public read-only property, layoutManager, on MainFragment. It returns mLayoutManager once it is initialized and null before the view exists. This way the dispatcher's existing null check, which throws the uninitialized error, still has a real meaning, and reading the property early does not crash on a lateinit access. I prefer this over exposing the field directly.

On the dispatcher side, the block needs to be restored. It should read getLayoutManager() and call scrollToPosition(0). An empty list should still skip the scroll, and so should a false flag. A test should check three things: a non-empty list with the flag set lands on position 0, an empty list does not scroll, and a commit before the view exists hits the uninitialized path.